The getters in Penjask3 name their parameter after the method (sPertanyaan, sPilihanJawaban, sJawabanBenar), even though every one of them takes the same zero-based question index. This makes the methods look as if they take different kinds of input. I want all the getters to use one clear name for that index, matching the other third-grade question banks, so that the class reads consistently.

Every getter in Penjask3 takes an int that is used straight away as the row into an array. getPertanyaan indexes pertanyaan. The four getPilihanJawaban methods index pilihanJawaban and then pick columns 0 to 3. getJawabanBenar indexes jawabanBenar. The parameter names are sPertanyaan, sPilihanJawaban and sJawabanBenar, so the same value goes by three names. The "s" prefix is unclear and suggests a string, but the value is a plain position. The Javadoc already describes the argument as a zero-based index in the range 0 to 39. Calling the parameter index makes the signature agree with that documentation.

The rename is local to each method. Java callers do not depend on parameter names, so BankSoal and its call sites need no changes. The sibling banks Ipa3, Ips3, Pkn3, Inggris3, Indonesia3 and Matematika3 get the same rename so they all stay uniform. Behaviour does not change: the same arrays are indexed with the same columns, and out-of-range indices still throw ArrayIndexOutOfBoundsException. The existing Javadoc stays as it is. A test would only need to confirm that, for a few valid indices and for an invalid one such as 40, the getters return the same strings and throw as before.